The hand-kept view binding classes, ListItemBinding2 among them, depend on opaque types with unclear names. They implement F6.b_2, look up children through F6.c_2.a, and annotate nullness with m.O_2 and m.Q_2. Nobody can tell from reading them that they follow the standard view binding contract, and tools that read AndroidX nullness annotations learn nothing from them. These classes should use the ordinary AndroidX view binding interface, child lookup helper and NonNull/Nullable annotations, so they read like generated bindings and work with lint and Kotlin interop. Their behaviour at runtime must not change.

ListItemBinding2 holds eleven final view fields: a ConstraintLayout root, a CardView, an ImageView, a LinearLayout, six TextViews and a divider View. bind looks these children up one at a time, nesting each lookup inside the one before. Before each lookup it sets the local id to that child's resource id. If a lookup returns null, control falls through to a NullPointerException whose message starts "Missing required view with ID: ", followed by the resource name of the first missing view. inflateWithGroup inflates layout 2131558431 with attachToRoot false, attaches by hand when asked, and then calls bind. getRoot returns the ConstraintLayout.

The trouble is the vocabulary, not the logic. The class implements F6.b_2, calls F6.c_2.a for every child, and marks everything with m.O_2, or m.Q_2 for the optional parent ViewGroup. Judging by how they are used, they probably mean the view binding interface, findChildViewById, NonNull and Nullable. Lint and the Kotlin compiler do not recognise these names, though. A Kotlin caller sees platform types instead of non-null ones, and a reader has to work out the contract from usage.

I mean to map each one straight onto its AndroidX equivalent. F6.b_2 becomes androidx.viewbinding.ViewBinding, F6.c_2.a becomes ViewBindings.findChildViewById, m.O_2 becomes androidx.annotation.NonNull and m.Q_2 becomes Nullable. I could replace findChildViewById with plain view.findViewById. I'd rather not, because that quietly changes a helper call the generated bindings also use, and the aim is for these classes to match generated code exactly. I also keep the nested if chain and the running id variable as they are. Flattening them would be a separate refactor with its own risk of changing which id the error reports.

Nothing about behaviour should move. Every resource id, the lookup order, the casts, the exception text, the layout id and the attachToRoot handling stay the same. The only things that change are the implemented interface, the lookup call and the annotations. The @Override comment on getRoot should say ViewBinding instead of F6.b_2. One point needs care: the old helper and the new one must return the same thing for a missing child, null rather than throwing. If they differ, bind's fall-through to the "Missing required view" message breaks. I should confirm what F6.c_2.a actually does before I rely on that.

This is not a one-file job. TabbedPagerBinding2, EditProfileBinding and TwoLineTextBinding carry the same F6 and m types, some through imports of b_2, c_2, O_2 and Q_2, and they need the same treatment. After that I should search the project for any remaining users of F6.b_2, F6.c_2, m.O_2 and m.Q_2. Once nothing refers to them they can probably be deleted. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath; I still need to check that.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. It should also call bind on a layout that lacks one child and check that the exception message names that child's resource, which shows that the first-missing-view reporting survives the new lookup helper. For inflateWithGroup, a test should check that with attach true the root ends up as a child of the parent, and with attach false it does not.